The SDK's confirmation dialogs are built through two overlapping classes and a scatter of method names for the same things. Screens hide the cancel button with setCancelVisibility(false), setCancelButtonVisible, hideCancelButton or setCancelButtonVisibility, and set the title and OK button through several other variants. The registration-by-phone screen still uses the older CommonDialog. Every screen should use the single ConfirmDialog with one consistent set of calls, so that the dialog code can be maintained in one place and behaves the same everywhere.

RegisterByPhoneActivity builds two dialogs with CommonDialog. One is the "phone already registered" prompt in showPhoneRegisteredDialog. The other is the lazily created commonDialog field, which is set to cancel on outside touch and sized at a fixed 250dp height. Both hide the cancel button by passing the boolean false to setCancelVisibility. The other screens already use ConfirmDialog, but each calls a different method to hide the cancel button. To move this screen over, I change the import, the field type and both constructions to ConfirmDialog, and I pass View.GONE instead of false, because ConfirmDialog's setCancelVisibility takes a visibility int the way View does.

I keep the field name commonDialog. Renaming it would only add noise, and the null check that builds the dialog once still works unchanged. The calls to setMessage, setOkText, setOkClickListener and setCanceledOnTouchOutside stay as they are. ConfirmDialog probably offers each of these with the same signature, but the compiler will confirm that. I pass View.GONE rather than View.INVISIBLE so the OK button can take the freed space, which matches what the other screens pass. AliRechargeFragment passes the literal 8, which is the value of View.GONE.

The same rename touches other files. Between them, RegisterActivity, KubiRechargeActivity and AliRechargeFragment move to setCancelVisibility, setTitleText, setOkClickListener and setOkBackground. I still need to check whether anything else references CommonDialog before I remove it. A test should pin down that both dialogs on this screen show no cancel button, that the OK label and click behaviour are unchanged, and that the commonDialog instance is created only once and reused.